The resource-lookup helper that our SDK UI code uses to turn a resource name and type into an id goes by different names in different places. Some call sites use getResId, others getId, and its package name is inconsistent too. I'd like one clearly named lookup used everywhere, dialogs included, so the code reads the same throughout and nobody has to guess which variant to call. Runtime behaviour must not change.

DownloadApkDialog resolves all of its resources through ResourceUtil.getResId(context, name, type). That covers the bdp_dialog_style theme in the constructor, the bdp_dialog_download_app_loading layout, the progressBar and txtDes ids in onInflateView, and the bd_downloading string in updateProcess. Elsewhere the same helper is reached as ResourceUtil.getId, and the class is being moved from the res package to the resource package. Under the consolidated API the single entry point is ResourceUtil.getResourceId with the same (context, name, type) arguments. So this dialog should switch every call to that name and keep the string names and type strings exactly as they are. I am not adding a local alias or wrapper. That would keep the very naming split this cleanup is meant to remove.

The same edit is needed in LoadingDialog, OneKeyLoginDialog, FixAccountView, AccountUpgradeController and any other callers. It has to happen together with the helper rename, or the build breaks. This file's import of ResourceUtil, if it has one, probably also needs to point at the new package. A test should confirm that the dialog still inflates, that progressBar and txtDes are found, and that updateProcess still produces the bd_downloading text followed by "(N%)".